The city-location mapper still depends on the short, hard-to-read function interface and the old LocationInfo field names and logger call. This keeps it from compiling alongside the loader and the other mappers, which now use RxJava 3's Function and the renamed members. It should be brought into line with them.

Right now CityLocationMapper implements l.a.a.e.e, copies result.latitude and result.longitude onto the shared LocationInfo's latitude and longitude fields, logs through AppLogger.log, and returns the same mutated cityInfo instance cast to R. The surrounding code is moving to io.reactivex.rxjava3.functions.Function. CityLocationLoader now implements Function<LocationInfo, Observable<LocationInfo>>, checks info.lat and info.lng, and calls AppLogger.d2. The other mappers also switch to the RxJava 3 Function. So this class has to switch its interface, write to info.lat and info.lng, and log through d2. Otherwise it no longer fits the loader, which probably passes it to a map step after the geocode request.

I keep the behaviour exactly as it is. The location is still mutated in place and the same object is returned, because the loader's caller depends on seeing the updated coordinates. The source fields result.latitude and result.longitude stay as they are. Only the destination fields are renamed. The log message text stays the same apart from the field accessors. A test should check that the returned object is the identical input instance, with lat and lng equal to the geocode result's latitude and longitude.